In AppsProvider, the branch that picks which provider to build reads UiUtils flags called enabledFlag0 and enabledFlag1. The names hide that these are API-level checks. Contributors misread which provider runs on which Android version. The selection logic should state plainly what it depends on.

The singleton setup in AppsProvider takes LOCK and, if no instance exists, first checks UiUtils.enabledFlag0. If it is set, it builds the SDK-based provider, stores the application context and a LauncherApps service. If not, it checks enabledFlag1 and builds a UserAppsProvider. Otherwise it falls through to a last branch. From what each branch builds, the first flag probably means API 26 or higher and the second API 21 or higher. The current names say none of that.

I'll rename the two fields in UiUtils to isApi26 and isApi21 and update this file to match. Behaviour must stay the same: same values, same branch order, same fallback. Every other reader of the old names has to change in step, so I still need to look for other uses across the project. I could inline Build.VERSION checks here, but keeping the shared UiUtils fields avoids spreading version checks around. There is no logic to test beyond making sure the project still compiles.